Modifier materialization at layout-node emission sites goes through a project-local ModifierMaterializer helper rather than Compose's own ComposedModifierKt.materialize. The wanted outcome is that every such site, including FeedSectionContent, calls the Compose UI function directly so these paths behave like standard Compose.

In FeedSectionContent, the column's node is emitted by building a measure policy, reading the compound key hash and the current composition locals, and then passing the composer and modifier to ModifierMaterializer.materialize. The resulting modifier is applied to the node that is created when inserting and reused otherwise. The same indirection shows up at many emission sites: WindowFocusUtil, ProfileGridLayout, ThemedPageKt, the content lambdas and others. Anything the helper does differently from Compose's materialize would leak into all of them, and it is one more layer to keep in line with the library.

I am calling androidx.compose.ui.ComposedModifierKt.materialize directly instead of fixing the helper, because the helper only sits in front of that call. It takes the same composer and modifier arguments and returns a Modifier, so the change at each site is the import plus the call. The statement order stays the same, including end(true) closing the node. Other callers of ModifierMaterializer still need a look, and the helper can probably go once none are left. A test should check that a composed modifier on this column resolves to the same materialized chain on first composition and on recomposition.